The checkout handlers in the GallaVik purchase flow, ParameterSelectionNavigation among them, still declare their orbit Syntax with the old GallaVikState type. They also reach saved-state data through static UiHelpers calls that take the SavedStateHandle as an argument. They should move to the GallaVikViewState contract type and the helper style used elsewhere, so the whole feature builds against one contract.

ParameterSelectionNavigation takes a Syntax<GallaVikState, GallaVikViewEffect> and pulls the purchase source out of the view model's savedStateHandle by calling UiHelpers.getTicketPurchaseSource(stateHandle). It does this twice: once to find the parameter whose id matches parameterId, where the first match wins if ids repeat, and once more inside the "not found" message to print the ticketId. The state type has moved to the contract package as GallaVikViewState, and the helpers now live in helpers.UiHelpers as extensions on the handle. So this class no longer lines up with its siblings and the view model, probably. I'll change the signature and call getTicketPurchaseSource() on stateHandle for both uses.

I could keep a local wrapper around the old static form, but every sibling handler that reads saved state converts to extension calls directly, so a shim would only add noise. The lookup, the log text and the feedback path keep the same behaviour. Besides the signature, the only change is how the source is read. The other handlers need the same treatment: ExitPurchaseNavigation, QrCodeOrPermissionNavigation, ParameterValueUpdate, ParameterSelectedHandler and PurchaseResultNavigation. CameraPermissionCheck now wraps ticketId in PurchaseParamId. A test should pin down two things: a matching parameterId still picks the first matching parameter, and a missing one still produces the message that carries both the ticket id and the param id.